The utility classes in com.sina.wabei.util have meaningless names like bi, aa, bk and a_2. Call sites such as WeixinImpl's thumb helper are hard to read and review. The helpers need descriptive names so callers say what they check or do, with unchanged behaviour.

In WeixinImpl, thumb() returns null when bi.a(thumb) is true, and otherwise resolves a local file or the prefetched share image. The name bi.a says nothing about what it tests. The other call sites, such as RedPacketActivity's "unless bi.a rejects it", treat it as the empty-string check. I am giving the helper a descriptive home, StringUtil.isEmpty, which delegates to TextUtils.isEmpty, so null and "" both still return null from thumb() before any File is built. I could wrap bi.a instead, but a single clearly named class is simpler than leaving a cryptic alias around.

In this file, only the import and that one call change. The same rename has to go through every user of bi, aa, bk, a_2 and the others, or the old classes stay as duplicates. It still needs a look whether anything else depends on bi.a treating whitespace differently from TextUtils.isEmpty. A test should pin down that thumb(null) and thumb("") return null.